The order-confirmation tests need an account that already has coupons before it signs in through the cart tab. The test helpers can only give an account a delivery address, and the shopper helper always registers its own fresh account, so a test cannot prepare one. I want a test to be able to act for a registered account on the test server the way other screens or users would: send any signed-in form request and read the reply. That same account, with a delivery address, should then be signed in through 去登录.

Right now `addAddress` logs in through `post`, sends one fixed `/address/add` form with the token, and asserts a 200. `post` always calls `getResponseCode()` before returning, so the request has already gone out when the caller gets it. `shopper(boolean)` calls `Accounts.register()` inside itself, so the mobile is never exposed and nothing can be done to the account before the cart-tab login. A coupon test needs to post `/coupons/receive` for that account first and then log in the same one, and neither step is possible today.

I'll pull the login-then-post logic out of `addAddress` into a general helper. It takes a path and a form, and it returns the response body so callers can inspect what the server said. `addAddress` becomes a thin call to it and returns the body as well. Because the helper reads the body, I'll drop the forced `getResponseCode()` from `post`. Reading the login header or the input stream sends the request anyway. For error statuses, `getInputStream` throws an IOException, which is already turned into an AssertionError. So a failing request still fails the test, even though the explicit 200 check goes away.

For the login side, I'll add `shopper(String)` and make the boolean version delegate to it. True passes a freshly registered mobile, which then gets an address. False passes null, which registers a new account and skips the address. That keeps every existing caller's behaviour unchanged. The new coupon test is what should pin this down. It should register, receive two coupons, log in that account, and see "1张可用", which shows the server state carried across. Separately, the runner resets the EventBus default instance between tests, probably because the confirm screen posts events that would otherwise leak from one test into the next.